Screens built on the shared base activity cannot get the display width without each asking the system themselves. Subclasses need a single place to read the screen width in pixels, captured once when the screen is created, to use when laying out content.

Right now BasicActivity's onCreate only calls super.onCreate; it keeps no size information at all. Any subclass that wants the width has to call getResources().getDisplayMetrics().widthPixels on its own. I'd rather record it once in the base so every screen reads it the same way. So I add a public int field on BasicActivity and set it in onCreate right after super.onCreate. It has to be public, or at least reachable, because subclasses, including Kotlin ones, read it directly.

The edge case is that the value is a snapshot taken at creation. After a rotation that doesn't recreate the activity, it still holds the old width. The field's doc comment should say so plainly, so nobody treats it as live. Subclasses that override onCreate get it filled as long as they call super first. Which subclasses actually use it still needs a look.

A test should check that after onCreate the field equals the display metrics' widthPixels.